The static factory methods in FindOptions that build search and replace criteria keep the shared options in a local variable named `fc`. That name reads like "find controller", but the variable actually holds a FindOptions instance obtained from FindController. Anyone reading createFindCriteria, createReplaceCriteria or the editor-bounded createFindCriteria overload can reasonably misread what is being queried. I want the local renamed so it says what it holds, matching the naming cleanup going on across the find/replace code. Behaviour must not change: the same getters are read, in the same order, into the same criteria.

Right now all three static methods call FindController.getFindOptions() and store the result in a local named `fc`. They then read it through getters. createFindCriteria() takes the search text, wrap, match case, whole word, regexp, highlight and search direction from it and builds a FindCriteria. createReplaceCriteria() takes preserve case, replace text and substitute special, then switches on getScope() to map SCOPE_SINGLE and the other scopes onto ReplaceCriteria.Scope. The overload that takes a BasicEditorPane also reads getSearchSelected() to decide whether to bound the criteria by the editor's selection.

None of this is wrong. The problem is the name. `fc` suggests a FindController, and the comment in createFindCriteria already has to explain that the options come from FindController rather than from any particular instance. A name like `options` states the type's role directly and leaves that comment as the only explanation needed. The neighbouring dialog classes are getting the same treatment, with names such as `gp` becoming `palette` and `comp` becoming `findField`, so this keeps the package consistent.

I considered dropping the local entirely and calling FindController.getFindOptions() inline each time. I'm not doing that, because it repeats the lookup many times per method and adds noise. A field wouldn't fit either, because these methods are static and read shared state. A plain rename in each method is the smallest honest fix. Each method keeps its own local, so there is no shadowing or cross-method concern. I'll leave the out-of-range scope behaviour and the selection-bounding condition untouched, including their comments.

No other file depends on a local variable name, so nothing else has to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down that createFindCriteria copies each option into the criteria, including FORWARD versus BACKWARD. It should also check that createReplaceCriteria maps each scope value, and that the editor overload sets bounds only when search-selected is on and the editor has a selection.